When two samplers are acquired from the same PaintingChain, their per-layer completion flags interfere. Acquiring a new sampler resets the other's progress, and one sampler finishing a layer marks it done for the other. Each sampler should track its own below/above completion independently, so concurrent or overlapping sampling gives correct results.

Right now PaintingChainSampler's constructor assigns belowDone and aboveDone, but those flags live on the enclosing PaintingChain. The existing comment admits it: every sampler from the chain shares them, and acquiring one resets them. So if one sampler is mid-paint and another is acquired, the first one's flags are reset to false. And whichever sampler finishes a layer flips the flag for all of them. Each sampler already holds its own belowSampler and aboveSampler, so the done state belongs with them.

The fix is to declare belowDone and aboveDone as private fields of PaintingChainSampler. The inner declarations shadow the outer ones, so the constructor and any sampler method using these names bind to the per-sampler copies without other edits. I will update the comment to match. The chain-level fields are probably unused after this. I still need to check for outside readers before deleting them. A test should acquire two samplers from one chain, advance one through its below layer, then check that the second starts fresh and that the first's progress survives the second's acquisition.